The drawing canvas is used through many names that mean the same thing. Clearing it goes through reset, resetDrawing, clearDrawings, clearCanvas and clear. Merging strokes onto a page image goes through drawOnBitmap, convertBitmap and applyPageStyle. Unlocking uses unlock. Callers across activities and tips listeners should use one consistent set of names, so the canvas API is easy to read and to maintain.

In this tips listener, the voice-completion branch unlocks the canvas for a DrawChildScene by calling drawViewPage.unlock(). It does this only when lightBulbVideoDraw is selected, skipVoiceUnlock is false and childScene is a DrawChildScene. It then enables btnDraw and calls onViewClicked on it. The sibling video listener does the same thing through unlockOnVideo. Per the comment, exactly one of the two fires. Elsewhere in the project the canvas is cleared, merged and unlocked under many different names. The canvas class is being given a single vocabulary: clearDrawing, mergeDrawing and enableDrawing. So every caller has to move over together, or the build breaks.

Here I only swap unlock() for enableDrawing(). The condition, the btnDraw enabling and the onViewClicked call stay as they are. VideoTipsListener needs the same swap. I still need to check that enableDrawing really does what unlock did, and that no other callers are left on the old names. A test should confirm that after voice completion in a draw scene, the canvas accepts strokes and the draw button is enabled. It should also confirm this happens only when skipVoiceUnlock is false.